The financing list fragment no longer lines up with the shared list and empty-view components that the other screens use. Several screens call the empty view and the paging adapters in different ways, so this one falls out of step. I want the financing tab brought onto the common API, with its behaviour unchanged: an empty state with the "no data" text and image, page 1 replacing the list, later pages appending, and load-more stopping at the server's page total.

FinancingFragment currently builds a ListAdapter in onFirstLoad. It sets up the empty view with setText and setImage, then fills the list through adapter.setList(list, pageIndex == 1). Other screens are moving to a common vocabulary. The empty view now takes setEmptyText and setEmptyImage, paged lists use setHasMore, and adapters take setData(list, replace). This fragment still uses the old names, so it probably no longer matches the shared components. I'll change it to BusinessAdapter, built with the same (mActivity, "") arguments. I'll switch the empty-view calls to the new names and change setList to setData.

I'm keeping the fix at the call sites rather than adding shims to the old method names, because the rest of the codebase is being moved the same way. The paging logic stays as it is. Page 1 replaces, and setHasMore(pageIndex < pageTotal) still stops load-more on the last page, so page 3 of 3 offers no more. The null check on bean stays. I should check that BusinessAdapter accepts the element type returned by bean.getData().getList(), and that it still supports setOnItemClickListener with this fragment as the listener. A test should pin down three things: the empty state shows when there are no rows, page 2 appends rather than replaces, and load-more switches off when pageIndex reaches pageTotal.